When the video compositor runs without a statistics collector attached, rendering crashes with a null pointer as soon as a frame begins or completes. Rendering should work whether or not stats are configured, and should still record frame begin and end timing when they are.

In VideoCompositor, the frame loop calls this.stats.onVideoRenderFrameBegin() right after sinkPortLink.acquireNextImage() succeeds and sourcePortLink.onBeginRender() runs. doFrameComplete calls this.stats.onVideoRenderFrameEnd() before releasing the source port link. Both calls assume stats is always set. When the compositor is used without a stats object, probably because stats collection is optional for some setups, the begin call throws. That happens after onBeginRender, so the frame never completes and frameActive stays stuck. I still need to confirm how stats gets assigned.

The narrowest fix is a null check around each of the two stats calls, leaving the port-link sequencing and the frameActive reset exactly as they are. A no-op stats object would also work, but a guard keeps the change inside this class. Other uses of this.stats in the file still need a look. A test should run several frames with stats null and check that they render and frameActive clears, then run with stats set and check that begin and end are each recorded once per frame.